The row-building code in AliManageDialog that lays out each bound account is hard to follow. The layout-parameter objects for the account name, the "已绑定" status column and the divider line have opaque numbered names, so it is not obvious which parameters belong to which view or why a rule is applied. Anyone adjusting a row has to trace every variable back to its addView call. The wanted outcome is code whose names say what each set of parameters positions. The dialog must look and behave exactly as it does now.

For each entry in the list, the loop in AliManageDialog builds a row inside mlyyrrl. It adds a bold TextView for the account name with left padding, sized MATCH_PARENT in both directions and centred vertically. It adds a vertical LinearLayout on the right, aligned with ALIGN_PARENT_RIGHT, holding a check icon and a "已绑定" label. For every entry except the last (the check is i < list.size() - 1), it adds a divider ImageView to otp_amdialog_users_ll, centred horizontally with a BELOW rule against i. Touches on the name go to the gesture detector so a left or right fling shows a toast.

The problem is only how the code reads. The parameter objects are called rl2, rl4, llp1 and rl3. The numbers follow no order you can see in the code: rl3 comes after rl4, and nothing about rl2 says it is the name's params. Reading the block means matching each variable to the view it is passed with before you can tell what a rule like CENTER_VERTICAL or ALIGN_PARENT_RIGHT applies to.

I am going to rename each variable after the view it positions: nameParams for the name TextView, stateParams for the status column, stateItemParams for the LinearLayout params shared by the icon and the label, and lineParams for the divider. I considered splitting the row construction into helper methods, one per piece. That is a bigger move than the problem calls for, and it would make a review harder to check. Renaming keeps every constructor argument, rule and addView call where it is. So the review only has to confirm that each new name replaces the old one everywhere in its scope.

There are edge cases to keep in mind. The one LinearLayout.LayoutParams instance is passed to both stateiv and statetv. I keep that sharing exactly as it is and give it a name that fits both users, because creating two instances would be a change in behaviour, however small. lineParams stays declared inside the if block, so it is still created only for rows that get a divider. The BELOW rule still takes i, and the divider is still added to otp_amdialog_users_ll. Whether those two choices are right is a separate question and not part of this rename. I also need to check that none of the new names clash with fields or other locals in the method. stateParams and nameParams are plain enough to be worth a search.

Other files are probably being cleaned up the same way, and they should use the same naming style, the view's role plus "Params", so the convention is consistent. Inside this class, nothing outside the loop should refer to these locals, but I will confirm that the old names are gone entirely after the change.

Since nothing should change at runtime, the main check is that the project compiles and the dialog renders the same. Each row should still show the name centred vertically with its padding, the icon above "已绑定" on the right, and a divider between rows but not after the last one. A fling on a name should still show the toast. If there is a UI or screenshot test for this dialog, it should pass unchanged. A test that counts divider views for a list of n accounts and expects n − 1 would lock in the one piece of logic near the renamed code.